The charge-lock prompt, shown as a floating dialog when ChargeLockActivity opens, comes up far too narrow, so its texts wrap roughly one word per line. The dialog should be wide enough to show its texts readably, and a test should keep it that way.

Today chargeLockActivityStoresTheAnswer builds ChargeLockActivity, grabs the latest dialog through ShadowDialog, clicks the open button, and checks that is_show_locksceen is stored and that LockScreenActivity starts. Nothing checks the dialog's size, which is why a floating window that sizes itself to wrap its content could shrink to a word per line unnoticed. The cause is probably the window layout of the dialog or the activity theme. Whatever I adjust in the layout or window settings lives elsewhere, so this test is where I pin the visible outcome.

Layout only has real dimensions after the main looper runs its pending work, so I idle shadowOf(getMainLooper()) first. Then I assert that the decor view's width is more than half of the display's widthPixels. Half is a loose bound, so it tolerates the dialog's margins and theme differences and fails only when the window has collapsed. I put the check before the click so it measures the dialog as the user first sees it, and the existing answer checks after it stay as they are.